Several Robolectric test classes (PeopleJobsTest, DynamicJobsTest, MineJobsTest and probably others) each carry their own private helpers. One kind clicks a view by its visible text. The other posts a request to the stub server and reads the reply. These copies have drifted apart. Some return raw strings that tests then search for JSON fragments, and each one repeats the same imports for HTTP and views. We want one shared way to click on-screen text and one shared way to query the stub server from any test, so the tests read alike, assert on parsed fields, and stay easy to maintain.

Today each test class has its own helpers. There are `click`, `clickText` and `clickInDialog` for tapping things on screen. There are `post` and `call` for asking the stub server about state. Judging by the imports these classes drop (`ByteArrayOutputStream`, `HttpURLConnection`, `URLEncoder`, `ViewGroup`, `Dialog`), they are close copies with small differences. DynamicJobsTest's `call` returns a String, so assertions look for text like `"\"countShares\":1,"`. That breaks easily when field order or formatting changes. `post` in PeopleJobsTest returns a JSONObject. AppDriver already holds the shared test plumbing, such as `home`, `waitFor`, `texts`, `idle` and `server()`, so these helpers belong there too.

For clicking, I want a recursive `find` over a root view. It skips views that are not shown and matches a TextView whose trimmed text equals the target exactly. From the match, `click` walks up the parents. It clicks the first view that has click listeners. If it reaches a child of an AdapterView first, it calls `performItemClick` with that child's position and id. That handles list rows in popups and dialogs as well as ordinary buttons, and afterwards it runs `idle()`. Taking a root View rather than an Activity lets the same method serve activity decor views, the `popup()` content, and `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. If nothing matches, throw an AssertionError that names the text, so a failing test says what it could not see. One edge case: `find` returns the first match in depth-first order, so tests must pick distinct text. The 删除 case needs care here. The popup item and the confirm button are searched under different roots, so that works. Another edge case: a TextView with no clickable ancestor and no AdapterView ancestor just falls off the top silently. That is acceptable for now.

For the server I split the work in two. `answer` posts a URL-encoded form with the session's `pp_token` header and parses the whole reply into a JSONObject. `call` requires `code` to be 200, otherwise it throws with the server's `message`. It returns `data`, or an empty object when there is none. Keeping `answer` separate matters for the deleted-feed check, where the test expects an error message containing 不存在. A single success-only helper could not express that. IO failures are wrapped in IllegalStateException, so lambdas passed to `waitFor` stay free of checked exceptions. One thing to check: `in.readAllBytes()` needs Java 9 or later on the test classpath. The older copies probably used a ByteArrayOutputStream loop for this. It also still needs a look whether a non-200 HTTP status from the stub makes `getInputStream` throw and hide the JSON body.

The callers have to change as well. In PeopleJobsTest, DynamicJobsTest and MineJobsTest, the local helpers and their imports go. Activity-based clicks pass `getWindow().getDecorView()`. String searches become field reads such as `getIntValue("countShares") == 1`, or `.toString().contains(...)` where a substring check is still meant.

The existing tests are the checks. They should keep passing when run through the shared helpers. They cover three kinds of click: list rows (the feedback item, 阳光花园 and the building/unit rows), popup entries, and dialog buttons. They also cover `call` returning data, and `answer` exposing an error message.